Once the background music has played to its end, the game never plays it again. Pausing and resuming no longer starts it, so a player who stays past the track's end gets silence for the rest of the session. After a pause and resume the music should start again.

AndroidMusic's onCompletion marks the player as not prepared. When play runs later, it calls mediaPlayer.prepare() on a player that has reached the end of playback. On a real device that is an invalid state, the IllegalStateException is caught and printed, and the music stays silent. I'll keep isPrepared true after the first start and make onCompletion do nothing, because a completed MediaPlayer can simply be started again from the beginning. Re-creating or resetting the player would also work, but it adds more states to handle. Robolectric's MediaPlayer accepts invalid calls by default, so Host has to set invalidStateBehavior to EMULATE, or the test would pass against the broken code.

In the GameScreensTest pause/resume test, after the existing cycle I'll idle the main looper past the 60-second media length the host describes, check that the music has stopped, then pause and resume and assert that it plays again. I'll also resume and check playback before idling.